The tab title bar builds its layout params with a bare -2 for the width, and a comment has to explain that this means wrap-content. Magic numbers like this are hard to read and easy to get wrong. The width should be expressed in a self-explanatory way, with unchanged behavior.

In createTitleView, the SlidingTabLayout is inflated from tool_bar_tab_title with a null parent, so it gets no layout params from inflation. The code then creates a Toolbar.LayoutParams with -2 as the width and the title_bar_height dimension as the height. The -2 is the raw value of the wrap-content constant, and the comment spells that out with "(-2)". Swapping in Toolbar.LayoutParams.WRAP_CONTENT keeps the value identical, so measurement and behavior do not change. Once the code names the constant, the parenthetical in the comment is redundant, so I drop it and keep the explanation of why params are set by hand.

I could instead have kept the literal and only improved the comment, but a named constant documents itself. The same cleanup is happening in the service list adapter, where setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, so this keeps the cleanup consistent. No test is needed for behavior. At most, a check that the tab layout's params are wrap-content width and bar height.